The pincode sheet, store selection and back-arrow handling on the listing screen misbehave. Closing or submitting the pincode sheet often fails to refresh the listing or close the sheet. Try-at-home availability and store availability are requested with the wrong inputs. Changing the pincode does not clear the old delivery dates and store results. Cancelling the top-bar animation flips a layout setting instead of marking the tooltip animation finished. Pressing back does not stop the running fetch. The listing flow collector should drive the intended view model state and actions, so each pincode and store interaction behaves as designed.

The collector in `ListingFlowCollector` reacts to each `ListingFlowState` by poking the listing view model. Reading it closely, several branches call the wrong thing. The most damaging are the emit helpers. Classes such as `RefreshListingPageEmit10`, `ClosePinCodeSheetEmit17ThenClear`, `ClosePinCodeSheetEmit13` and the rest take the fragment in the constructor and do their work in a `suspend operator fun invoke(scope: CoroutineScope)`. Inside each `viewModelScope.launch`, the collector only constructs the helper and never invokes it. So no emission happens: the listing is not refreshed and the sheet is not closed. Any follow-up clearing inside the helper is skipped too. The fix is to call each helper with the launching coroutine's scope, `this`. That is what the operator expects, and it keeps the work tied to `viewModelScope`.

The other branches read or write the wrong view model members. After a store is selected, the code clears `wishlistStates`. That map is being renamed to `storeCardExpanded`, because what it holds is the expanded/collapsed state of store cards. The comment gets reworded to match. When filters are reset on a pincode change, it calls `setStoreList(mutableStateListOf())`. What actually needs emptying is the selected store ids, so I assign an empty `arrayListOf()` to `selectedStoreIds`. This matches how `StoreSelectionCallback` now writes `selectedStoreIds` directly and how the filter component empties store ids through `replaceStoreIds`.

Availability requests have the wrong inputs. The try-at-home request takes its kind from `sourceType.value`. It should use `pincode.value` as it stands when the sheet is submitted. The store-availability path gates on `sourceType` and calls `fetchStoreAvailability`. What it needs is the selected product's `size`, passed to `checkStoreAvailability` together with the pincode and SKU. The existing null-gating of SKU, size and pincode stays, so nothing is requested while any of them is missing. I keep the lambda parameter name as it is, although it now carries the size.

In the branch that saves a new pincode and sets the schema to "edd", the code currently calls `fetchDeliveryDates` and `fetchDeliveryDetails`. The intent is to drop the old pincode's results, so it should call `resetEddAvailability` and `resetCtaResults` after the save. The order after `savePincode` and `handleCtaClick` stays the same. For the cancelled-animation state, the comment says three flags are set together, but the third write goes to `gridColumns`. It should set `isFilterTooltipAnimationCompleted`. For the back arrow, the view model is told first because the activity back press may remove the fragment. What it must do there is cancel the in-flight fetch through `cancelFetchJob` rather than call `onBackArrowPressed`.

Edge cases: the pincode branches already check `state.pinCode` for null and emptiness, and I leave those guards alone. Helpers that clear state after emitting, like the `...ThenClear` variants, clear only after `emit` returns. If the coroutine is cancelled mid-emit, the items stay. That behaviour is inside the helper, not here. Some calls use `?.` on the view model and others do not. I keep that as it is.

Beyond this file, the view model probably needs checking to confirm `selectedStoreIds` is a writable var and that the reset and cancel methods exist with these names. `ListingFragment` and the filter component are moving in the same direction. Tests should pin down a few things. Each pincode source code leads to the expected `listingFlow` emissions. The availability calls receive pincode, SKU and size. Submitting a new pincode empties the selected store ids and resets delivery results. The back arrow cancels the fetch job before the activity back press.